The colour fields on FramePainter have names that read like drawing methods: drawFrame, fillFrame and fillBox. They are really plain colour values. drawFrame is the fill of a framed box and its background. fillFrame is the highlight colour for focused or selected items and panels. fillBox is the resting colour of input fields and list rows. The names mislead anyone reading the paint code of the language screen, text input or character creation. Rename the fields after their purpose and update every reader, with no change in what appears on screen.

FramePainter keeps three public static ints filled from constants[30], [31] and [32] during its initialisation. Callers pass them straight to setColor. The first fills drawFramedBox and fillBackground. The second fills fillPanel, the highlighted row in LanguageScreen, the focused gender and hair commands in CreateCharScr, and an active TextInput. The third colours the title pill and the resting rows in LanguageScreen and an inactive TextInput. Their current names sound like method names, which is probably why a line like graphics.setColor(FramePainter.fillFrame) reads so strangely.

I'm naming them by role: boxColor, highlightColor and fieldColor. I considered turning them into accessor methods or final constants. That would change how they're initialised, since the values come from the runtime constants table. It would also widen the scope beyond a rename, so I'm keeping them as mutable statics assigned in the same place and order. The comment about initConstants running first still holds. drawBorderedBox, drawTextList and dividerHeight have similar naming problems, but I'll leave them for now to keep this change focused.

Every reference has to move in the same step or the build breaks. That covers LanguageScreen's paint (two setColor calls for the title and two in the row loop), TextInput.paint, the two focus branches in CreateCharScr, and FramePainter's own fillPanel, drawFramedBox and fillBackground. I still need to search the rest of the project for any other reader of the old names. No values change, so behaviour should be identical. A test worth pinning down checks that after initialisation boxColor, highlightColor and fieldColor equal constants[30], [31] and [32] respectively, plus a quick visual check of the language list highlight.